In FormType07Activity, two local variables have names that say nothing about what they hold. One is a list of master/slave field settings but is named after a number ("fields9802"). The other is a loop variable over parent codes that is just called "jsonElement2". This makes the code hard to read and maintain. They should get descriptive names, with no change in behaviour.

The method that reads the function settings starts a list of FunctionSettingBean.MasterSlaveBean as empty. If functionSetting is present, it fills the list from getMasterSlaveList(). It returns early when the list is null or empty, and otherwise loops over it to build the fks and seekGroupIds arrays. The name fields9802 hints at some numeric code that a reader can't map to anything, so I'm renaming it fieldBeans.

Further down, a loop walks parentCodeList to build up the codes string. It skips entries that are null or are not JSON objects, then reads each one as a JsonObject. Its variable jsonElement2 only tells you that it is the second JsonElement in scope, so parentCodeElement says what it actually holds.

This is a pure rename inside method bodies. Both variables are locals, so nothing outside the method can refer to them, and no other file needs to change. The null and size checks, the skip conditions and the order of iteration stay exactly as they are. I just have to make sure every use of each variable is updated so it still compiles. No new test is needed. Existing behaviour around empty master/slave lists and non-object parent code entries should come out the same.